Tapping an award ticket offer in the profile's award ticket section goes nowhere. The miles award ticket search form, with its airport, date and passenger pickers, has no way to be reached or left through navigation. Users need to open that form from an offer, move through its pickers, go back, and come out onto the ticket flights screen.

Today NavigationAwardTicketRouterImpl implements AwardTicketRouter with screens like ticket details and onPassportChecked, which opens ticket details only when the flag is true. The action runner already casts its callback to AwardTicketRouter and calls openBuyAwardTicket after storing the search extra and params, and the interface now declares openBuyAwardTicket, openAirportSelection, openDateSelection, openPassengerSelection, back and exit. So the implementation has to supply all six, or it won't compile. I follow the existing pattern in this class: each new method is a withNavController call, and all but back navigate to a destination ID in the main graph. That keeps navigation in one router rather than having BuyAwardTicketFragment hold a NavController of its own.

The airport picker reuses LocationDialogFragment, passing LocationDialogFragment.newInstance(isOrigin) as the navigation arguments. I need to check that newInstance really returns a Bundle and not a fragment. back pops the back stack. exit navigates to ticketFragment rather than popping, since it leads to the flights the search found. The graph IDs buyAwardTicketFragment, locationDialogFragment, calendarDialogFragment, passengerSelectionFragmentDialog and ticketFragment must exist in the main graph. A test should check that each router call reaches its destination, and that openAirportSelection carries isOrigin through for both true and false.